The password-policy type used by the key-media classes has a name and constructor parameters that misdescribe it. For example, the maximum-attempts value arrives through a parameter called changePeriodMin. Callers building a policy can easily pass values in the wrong place. The type and its boolean flag should be named for what they actually hold, with no change in behaviour.

Today FileMedia traffics in PasswordPolicy2 in three places: the importKeyOf override, the local that holds getSecondaryKey's result, and the unused k parameter of writeWithRetry. The class's constructor names don't match what it stores. The second argument lands in expiration but is called changePeriod. The third, called unlimited, sets a field named enabled. The fourth and fifth, changePeriodMin and historyMax, fill maxAttempts and minChangePeriod. MediaKit already passes its arguments in that real order, so the stored values are right and only the names mislead.

I'm renaming the class to SecretKey and the enabled flag to changeRequired. I'm aligning the parameter names with the fields while keeping the positional order, so MediaKit's existing call keeps its meaning. In FileMedia this is just type substitution. The importKeyOf override must keep matching MediaAccess's abstract signature. The primaryKey, secondaryKey and tertiaryKey fields there change too. Any callers of isEnabled or setEnabled elsewhere still need a look. A test should build the object with distinct values and check that each getter returns its positional argument.